When flushing the list of downloaded entries to remove, one failing removal makes the whole batch get retried on the next flush, including ids already removed from the database. Only the ids that actually failed should be kept and retried, with the failure logged.

Today flushAndRemoveDownloadedEntries loops over downloadEntriesRemovalList calling PendingDownload.removeDownloadFromDb for each id, then calls clear(). If any call throws, the outer catch only prints the stack trace and clear() never runs. Every id stays in the list, so ids already deleted get removed again next time, and one bad id holds up the rest. I want each id handled on its own. I'll wrap each removal in its own try, take the id out of the list only when its removal succeeds, and log failures through EventLogger.DOWNLOADS.

Since I remove from the list while looping, I iterate over a new ArrayList copy to avoid a ConcurrentModificationException. Because the list holds Integer, I must call remove with the Integer object so it removes by value, not by index. I keep the outer try/catch as a fallback. ArrayList probably needs an import, so I have to check that.

A test should make one id's removal throw and check three things: the other ids are removed, only the failing id stays in the list, and the next flush tries only that id again.